The generated injection factories, ConfigurationViewModel_Factory among them, are written against provider and factory interfaces from an unclearly named `unnamed` package, Provider3 and ProviderFactory. They should build against the standard Dagger internal interfaces instead, so the factories fit the rest of the dependency-injection setup and are easier to read and maintain.

ConfigurationViewModel_Factory implements `unnamed.ProviderFactory<ConfigurationViewModel>` and holds a `Provider3<VectorConfiguration>` for its only dependency. The private constructor and the static `create` take that same type. The class comment says each `get()` builds a fresh ConfigurationViewModel, and that behaviour stays as it is. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, constructor and `create` parameter to match. The generic arguments stay the same. I am not wrapping or adapting the old interfaces, because every factory should share one contract and a bridge would keep the unclear names around.

The same replacement has to happen in many other factories, some typed and some raw: the settings, version, analytics, filter, group, federation, widget-token and temporary-file factories. Comments that mention Provider3 need rewording too. Anything that calls `create` with Provider3 instances probably also needs a look. A test should build this factory with a Provider of VectorConfiguration and check that two `get()` calls return separate instances.